The bundle-payment and card-confirmation steps in PaymentController can only be run from inside the controller, because both are private. Other payment-flow code needs to trigger those confirmations directly, with the same two-attempt behaviour, without copying the logic.

Today confirmBundlePayment and confirmPaymentCard are private, so the only way to reach them is through the controller's own flow. Each takes a handler fragment, a StripePayload and a firstAttemptSuccessful flag. The bundle path asserts that the payload carries a bundle id, a plan id and a status, and calls NetworkPresenter.confirmBundle. The card path applies the same two-attempt rule when a failure comes back. Code elsewhere, probably the callback consumers that dispatch work back onto targets, needs to invoke these steps by name. Several other classes are widening visibility in the same way.

The simplest fix is to drop the private modifier on both functions and leave their bodies untouched. A second wrapper or a duplicate of the logic would let the two-attempt rules drift apart, so I avoid that. Callers need to know that a payload without a bundle id, plan id or status throws. A test should call each function directly and check that the first-attempt flag still decides between retrying and giving up.